The tracked-movement JSON reader's fallback for unrecognised activity types, source types and client apps uses names that probably no longer match what the model enums expose. Unknown values should be stored as each enum's undefined member, so newer server values don't break parsing.

The adapter reads the activity type, source type and app from their string values. It wraps each lookup in a catch for IllegalArgumentException and stores a FALLBACK constant when the value is rejected. It also resolves the app through ClientApplicationTypes.fromValue. Those members probably don't line up with the enums as they now stand. TrackedActivityType and CaloriesTrackerSourceTypes appear to name their catch-all UNDEFINED. ClientApplicationTypes uses a lowercase undefined and looks values up with fromName. The sibling readers for goals, tests, equipment groups and calorie trackers are getting the same alignment, each to its own enum's spelling. So I am matching every enum's real API rather than adding a shared FALLBACK alias to all of them.

Behaviour should not change. nextString consumes the token before the lookup throws, so storing the undefined member leaves the reader in step with the rest of the object. A test should feed unknown strings for all three fields and check that they come back as UNDEFINED or undefined. It should also check that later fields in the same item still parse, and that a known app string still resolves through fromName.